Lambda classes across the app extend a mix of different base classes for the same thing. PlayerStateReporter uses KotlinLambdaBase, and others use j4.Lambda, j4.l_2, intrinsics.ArityLambda or LambdaBase. All of them should share the one standard Kotlin lambda base, so the hierarchy is consistent and easier to follow.

PlayerStateReporter is a merged state callback. Its kinds 0, 1 and 2 all null-check the argument and return Unit. Today it extends app.kotlin.KotlinLambdaBase and implements ResultCallbackCombiner. Sibling classes extend j4.Lambda, j4.l_2, intrinsics.ArityLambda or internal.LambdaBase, which are probably aliases for the same runtime lambda base under unclear names. I want every one of them on kotlin.jvm.internal.Lambda<Object>. In this file that means swapping the import and the extends clause. The interface, the static reporter instances and the invoke logic stay as they are.

I'm choosing the real Kotlin type over standardising on one of the local aliases, because the others have opaque names and the real type carries the arity semantics directly. The constructor still passes an arity to super, and I need to check it matches what Lambda expects. After this, I should check whether KotlinLambdaBase and the other aliases have any users left before removing them. A test should confirm each reporter instance still returns Unit for a non-null argument and rejects null.